The test that opens the app on first launch only checks that the fragment sitting in the drawer layout is the English-to-Urdu screen. It would not notice a second screen left attached alongside it. The drawer-switching test checks this with its own hand-written tag loop instead. Both tests should use the same strict check: exactly one screen, of the expected class.

The launch test calls findFragmentById(R.id.drawerlayout) and checks instanceof FragmentEngToUrdu. That looks only at whichever fragment the manager returns for that container. A leftover fragment added under another tag, such as the Urdu-to-English or history screen, would still pass. The navigation test goes further. It walks the four tags "engtourdukey", "urdutoengkey", "favFragmentkey" and "historykey", counts the non-null ones, checks each class against c[1], and asserts the count is 1. That is the stronger check, but it is written inline and only used there.

I want both tests to compare the full list of attached screen classes against a single-element list. The screens() helper that is already available to this test class probably gathers the screen fragments the same way the loop does. To be sure the strictness is not lost, I need to confirm it returns every attached screen, in a stable order, and not just the first one it finds. Using Collections.singletonList keeps the failure message readable, because a mismatch prints both lists. The java.util.Collections import and the Fragment import may also need a look once the loop is gone.